The WebRTC media data source is hard to follow. Many locals have numbered or vague names such as dataChannel2, peerConnection3, sdpCallback2, sessionDescription2, uri2, it2 and takeMessage2. Anyone reading the close path, the offer/answer handshake, the ICE server parsing or the chunked read loop has to trace each variable back to see which step it belongs to. I want these locals to have names that say their role in each step, so the code is easier to review and debug. Behaviour, call order and error handling must stay exactly the same.

The close path unregisters the observer on the data channel. It then reads this.dataChannel again into dataChannel2 to call close, and again into dataChannel3 to call dispose, before nulling the field. The peer connection follows the same pattern, with a second read into peerConnection2 for dispose. In the setup path, three ImageRequestListener instances are built with the same argument 18, and each wraps a different CompletableFuture. They are named sdpCallback, sdpCallback2 and sdpCallback3, and they are used with peerConnection, peerConnection2 and peerConnection3. All three locals are fresh reads of the same field. From the names alone you cannot tell which one creates the offer, which sets the local description and which applies the remote answer.

The problem is readability, not behaviour. Numbered names force the reader to match each variable to the future next to it. sessionDescription2 is assigned from the remote-description future and then never used, so it is easy to confuse with the offer. In the read loop, takeMessage2 holds a value that is either a JSON trailer string or a byte chunk. Its name sounds like a method, not the message it holds. uri2 in the path builder and it2 in the ICE url loop have the same kind of problem.

I will only rename locals, keeping each one on the step it serves. channelToClose and channelToDispose go in teardown, with connectionToDispose for the peer connection. offerCallback, localDescriptionCallback and remoteDescriptionCallback go in the handshake, along with localDescriptionTarget, remoteDescriptionTarget, offer and appliedAnswer. The rest are urlIterator, queryUri and message. The code suggests a tidier rewrite: read this.dataChannel and this.peerConnection once and reuse the local. That would change how many times the field is read, and I want the control flow to stay exactly as it is. I am also leaving ImageRequestListener and its numeric argument alone. Its name is unclear, but renaming a type reaches beyond this file, and this task covers local names only.

I need to avoid name clashes inside each scope. The handshake method already has a JSONObject named answer and a string named offerSdp, so I am using appliedAnswer for the awaited remote description, and offer does not collide with offerSdp. I still need to check that message, urlIterator and queryUri do not shadow any other local or field in their methods. appliedAnswer stays an assigned but unused local, as sessionDescription2 was. I am keeping that assignment so the await and the cast stay exactly the same.

Nothing outside this file should need to change. These are method-local names, so no caller, field or signature is affected. The comments around the handshake still read correctly, and they describe the same waits on the answer and the channel open.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Teardown should still unregister, close, then dispose the channel, then close and dispose the peer connection. The handshake should still go createOffer, setLocalDescription with that same offer, then setRemoteDescription with an ANSWER built from the server's sdp. The read loop should still reject a trailer with a mismatched id, a missing end flag or a wrong byte count. It should also reject a chunk that would push the buffer past the announced length. The existing tests for open, read and close are probably the right place to confirm this.